The Edit menu's Undo and Redo items don't follow what a document does. After running a command such as Clear, Undo can stay disabled or Redo stay enabled. That means menu clicks don't work or show stale actions. The items should track each document's edit history as it changes.

DocumentController builds the menubar and toolbar and has enableCommands to refresh which commands are available. Nothing tells it when a document's undo history changes, though. addDocument only stores the document in the documents vector. Enablement therefore lags until something else happens to trigger a refresh. A Redo item can stay enabled after a new edit should have cleared the redo stack. The fix I want is for the controller to listen to each document as an UndoableEditListener, registering in addDocument, and to call enableCommands from undoableEditHappened. Hooking every command action to refresh afterwards would be more scattered and would miss edits made outside the menus. I need to confirm that Document actually offers addUndoableEditListener and fires after each completed task. removeDocument probably should unregister the listener too, and that still needs a look.

The test should drive Undo and Redo by clicking the actual Edit menu items, which only works if those items are enabled at that moment. It should then run clear after an undo and assert that Redo becomes disabled.